Code outside the file cache class, probably tests or a Java caller, needs direct access to the cache's in-memory map as a plain field, and needs to find where a given key is stored on disk. Today that mapping stays private, so callers cannot check on-disk state without copying the hashing scheme.

FileCache keeps entries in a ConcurrentHashMap called memory, exposed as a Kotlin property. From Java that means calling getMemory() and not reading a field. The on-disk location comes from fileFor, which is private. It takes the SHA-1 of the key and puts "<hash>.json" under directory. Anything outside the class that wants to check or corrupt the stored file for a key would have to copy that naming scheme. That copy breaks quietly if the scheme ever changes.

I'll add @JvmField to memory so it compiles to a public field. I'll also drop private from fileFor, leaving it at Kotlin's default public visibility. That is simpler than adding a second helper that repeats the hashing. Nothing about behaviour changes; only reach does. Callers that use these should probably get a look. A test should check that after a put, fileFor(key) names an existing file inside directory. It should also check that memory holds the key, and that eviction clears both.